The local-mode screen tests start MainActivity from a hand-built Intent whose extras each test guesses. The real app opens these screens another way. The tests should start screens the way the app does, so they catch wiring problems the app would hit.

Today the test's start() builds an Intent against RuntimeEnvironment.getApplication(), points it at MainActivity, and puts only "deviceSN" = "2309123456". The other screen tests in the project do the same kind of thing with their own guesses. Some put "device" instead of "deviceSN". Some add "isBle", "communicateChannel" or "autoRefreshTime". The intent the app really delivers may fill state differently. LocalModeHelper probably fills DeviceManager or Device where the screen reads them, and a test that skips that path can pass while the app breaks.

I'll go through a shared test-support helper instead. It takes a sensor code, here "8420", the serial, and a flag for Bluetooth versus Wi-Fi, and returns the Intent the app's own flow produces. I prefer one shared helper to adding more extras by hand in each test, because the point is to stop guessing. This screen is BLE, so the flag is true. The RuntimeEnvironment import then goes unused and should be dropped. The existing assertions should keep passing unchanged once the screen is started through the app's path.